The proxy server's admin interface lets an operator set the monitor's call history directory, but nothing checks that the monitor configuration actually keeps it. A value written with the set-config call should be returned unchanged by the next get-config call. Please add coverage for this round trip, so that a regression where the setting is silently dropped gets caught.

The test class already exercises the admin RPCs through `AdminClient` and its `success` helper. A neighbouring helper takes exclusive access, sets a record, reads it back and releases access. The monitor config goes through a different set of calls: ANYNODEFE_ACQUIRE_EXCLUSIVE_ANYNODEMON_CONFIG_ACCESS, then GET/SET_ANYNODEMON_CONFIG, then the matching RELEASE. The config comes back as a "config" store whose "data" sub-store holds the fields. I want to pin down that "callHistoryDirectory" written into "data" is returned as `PbOptional.of` the same string on the next get.

The test runs against a real server, so it must leave the configuration as it found it. I fetch the whole config first and build the modified one from it with `newBuilder`, changing only the one key inside "data" so every other setting is carried over. I restore the original in a finally block. That block sits inside a second finally that releases exclusive access, so a failed assertion cannot leave the lock held or the test directory in place. The value "/var/calls-test" is only stored and read back. This test does not check whether the server uses the directory for anything. No production code needs to change for the test itself.